When reading the unknown invoice lines fails in the records view, the exception is silently swallowed. Nobody can tell why those lines are missing. Failures should be logged with the exception so the problem can be diagnosed, while the credit email button still appears.

Right now, in RecordsLayout, the block that reads unknown invoice lines ends with an empty catch on Exception. Any failure there vanishes without a trace. Control then falls through to mainActivity.showCreditEmailBtn(), which sits after the try on purpose so the button shows even when the lines can't be read. I want to keep that behaviour exactly: no rethrow, no early return, and the button call stays outside the try.

The smallest useful fix is to log in the catch using android.util.Log.e with a "MyOrder" tag, a short message, and the exception itself so the stack trace is recorded. That means adding the Log import. I won't narrow the caught type or show the user an error. Which exceptions this block can actually throw still needs a look, and a user-facing message would change the screen's behaviour. A test should check that a forced failure while reading lines still leads to showCreditEmailBtn being called, and that an error is logged.